The login screen clock uses Jakarta time but shows the hour on a 12-hour scale with no AM/PM marker. This makes 3 PM look the same as 3 AM. The clock should show the 24-hour hour so the displayed time is unambiguous.

In LoginActivity, a repeating Runnable formats the current time with a SimpleDateFormat of "dd MMM yyyy#hh:mm:ss", set to the Asia/Jakarta zone. The '#' marks where the string is split into the date part and the time part. The `hh` letters give the clock hour 1–12, and the pattern has no `a` marker, so afternoon and morning times print the same. The fix is to switch `hh` to `HH`, which gives 00–23. I am choosing that over adding an AM/PM marker because adding `a` would lengthen the time part that the split produces, and the display code probably is not expecting that. Midnight will now show as 00 instead of 12. I am also updating the comment that names the time part.

The test loginScreenShowsClockAndDelayedIhsg builds its own Jakarta formatter to compare against textView_clock. That formatter also uses `hh`, so it has to move to "dd MMM yyyy HH:mm:ss" as well. Otherwise it would disagree with the screen every afternoon. Ideally the test pins down a time after noon.